The manual identity-verification request (name plus ID card number) can only be run from inside its own file, and it insists on a non-null callback. Other compliance code needs to start this request on its own, sometimes with no one listening for the result.

Right now requestIdentityVerifyInfoManually is a private suspend function. It posts the name and ID card, then reports success or failure to the caller on the main thread through a TapTapCallback that cannot be null. Nothing outside the file can reach it. The reworked compliance internals probably need to queue this request the same way they queue other network work, as a suspend lambda, and some callers have no callback to give.

I would rather not make the suspend function public. I'll add a small internal factory that captures name, idCard and a nullable callback and returns a suspend () -> Unit that calls the private function. That keeps the body private and lets a caller hold the task and decide when to run it. The callback becomes nullable all the way through, so onSuccess and onFail are called safely inside dispatchMain.

The JSON encoding and request building stay as they are. A test should check two things: a successful and a failing response each reach the callback on the main thread, and a null callback finishes without a crash.